The battle detail screen no longer builds. It still calls names that its base activity, its view model and several shared helpers do not offer any more: the loading-state setup and accessors, the live data it observes, the like, vote and agreement calls, the comment-detail launch, and the emoji panel helpers. Some observers also use return labels that do not exist. The screen should build again against the current APIs and behave exactly as it does now: loading, error and retry states, paging, likes on both sides, voting, and posting comments. Nothing the user sees should change.

Right now the activity wires everything through names that are out of step with the code around it. It registers its state view with setStateView and reads it back with getStateView(). It observes battleInfoLiveData, voteLiveData, commentOneLiveData, commentTwoLiveData, commentPostLiveData, likeOneLiveData and likeTwoLiveData. It calls likeCommentOne, likeCommentTwo and vote on the view model, plus submitAgreement on the login view model, SmilePanel.obtain, release() on the current panel task, and BattleCommentInfoActivity.launch. Inside the observers, the early exits use return@t, but no lambda here carries a t label. Each lambda is passed to the Observer SAM constructor, so the only implicit label is @Observer. Those returns cannot compile whatever else is fixed.

The cause is a set of renames and signature changes in the code this screen depends on. The base activity now exposes setLoadingHelper and a loadingHelper property. The view model publishes battleInfoResult, voteResult, leftCommentsResult, rightCommentsResult, commentPostResult, blueLikeResult and redLikeResult, and its actions are likeBlueComment, likeRedComment and voteBattle. The login view model has requestUserAgreement. The panel helper has obtainPanel and reset(). The comment-detail screen is reached through its launcher object. I still need to check each of these against its declaration before relying on it, especially the left/right and blue/red pairing. List one must keep going to the left and blue names and list two to the right and red names, or likes would land on the wrong side.

Type checks also have to line up. The vote, comment-post and like observers declare BaseModel<Any?>, but the live data they now attach to probably carries BaseModel<Any>. Since observe needs the observer's type argument to match, these become Observer<BaseModel<Any>>. The item-child click listener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably declares star projections, so the override takes BaseQuickAdapter<*, *>. The body only reads position and the view, so nothing inside needs changing.

I could add compatibility shims under the old names in the base activity and view model so this file stays as it is. I would rather move this one file onto the current names. Other screens seem to have done the same: they call the view model's newer load methods, and they hand StateView straight to loadingHelper. Shims would leave two names for one thing. The fix is mechanical: rename each call and relabel each return, with no reordering and no new logic.

Several paths must come through unchanged. If the detail request fails, loadingHelper.showError() runs and the observer exits before showBattleInfo. If a comment page fails during load-more, only loadMoreFail is called, and the loaded flag stays set. After a successful vote, showLoading(false) still triggers a silent reload. After a login, the pendingLoginRefresh check still clears the flag and reloads once. Replacing return@t with return@Observer gives the same early exit that was intended, because @Observer names the observer lambda that return@t was meant to leave. The retry callback on the state view still re-requests comments by infoId.

A build is the first gate. After that, tests should pin down a few things. A failed detail response shows the error state, and a successful one shows the content. Liking a row in the first list calls likeBlueComment with infoId and the bean id, and a row in the second list calls likeRedComment. Confirming the pick dialog calls voteBattle with the battle id and selectedVote. A successful comment post shows the success toast, calls requestUserAgreement, sets the protocol preference and resets the panel task. A failed load-more calls loadMoreFail without touching the list.